This dispatch runnable has picked up clutter that makes it harder to read. Two of the video decoder branches read `Util.SDK_INT` into a local that nothing uses. The custom-command branch hard-codes -100 as the result for a disconnected controller, so readers have to trust a comment to know what that number means. The two network-callback branches use a throwaway `holder` name, one of them copying it into a second variable. The cleanup should keep every behaviour the same, including the disconnected result code, while making the intent obvious from the code itself.

Both video-format branches, the one that goes through `PlayerComponentListener` and the one that goes through `dispatcher.listener`, assign `Util.SDK_INT` to a local `sdkInt` and never read it. Reading that static field has no side effect worth keeping, so I can drop both locals. Once they go, `Util` is no longer used in this file, so I remove its import. I'll still check the rest of the file for other `Util` references before I delete the import.

In the custom-command branch, a disconnected controller gets `Futures.immediateFuture(new CommandResult(-100))`, and only the comment above it explains the -100. Media3 already names this value as `SessionResult.RESULT_ERROR_SESSION_DISCONNECTED`. I'll import `SessionResult` and use that constant, which keeps the integer and makes it self-documenting. I considered adding a local constant in this file, but that would just copy a value the library already owns and could drift from it. Before switching, I want to confirm the constant really is -100 in the Media3 version we depend on, because callers of `CommandCallback` may compare against the raw code. The comment can stay as it is.

Cases 13 and 14 cast the payload to a `Call` named `holder`. Case 13 then also aliases it as `call`. I'll cast directly into `call` in both branches and pass `call` to `onFailure` in case 14. The cancelled check and the response path in case 13 use the same object as before.

Nothing outside this file needs to change. A test should pin down that a disconnected controller's callback still receives a result with code -100. It should also confirm that a cancelled call in case 13 still reports the "Canceled" IOException, and that case 14 forwards the same `Call` instance and throwable to `onFailure`.